The City class's fields have names that say nothing true about what they hold. Position sits in `rows`/`columns`, the owning side in `mode`, the unit id in `turnsLeft`, population in `width`, and who has seen the city in `phase`. Tests and board logic read like nonsense and are easy to get wrong. Give City fields that describe their contents, and bring every use into line with them, including the combat tests. Behaviour must not change.

Everywhere a City is touched, the field names mislead. The combat tests pass `city.rows, city.columns` to `emptyLandNextTo` as the city's coordinates. They check the new owner through `city.mode`. They look up the city in the player's queue with `new Short(city.turnsLeft)`, even though that value is the city id the board assigns when placing a city. They read its population from `width`. The board code uses `phase` as a bitmask of sides that have seen the city, through `DataUtil.setBit`. I rename these across the project to `x`, `y`, `side`, `id`, `size` and `seenBy`. Related fields get the same treatment: `timers` becomes `buildingCounts`, `data` becomes `yields`, `lastDirection`/`pendingDirection` become `siteX`/`siteY`, and `state` becomes `siteWork`. Renaming is better than adding accessor wrappers over the old names. Wrappers would leave the confusing fields in place, and this code reads fields directly.

This is a pure rename, so every reader and writer must move together: Board's conquest and placement code, the save/load path, and the turn, combat and save/load tests. Anything that still uses an old name will fail to compile, which is useful. It still needs a check that no reflection or serialization depends on field names. The existing tests are the specification. A captured empty enemy city must end up on the player's side, be listed under its id in the player's queue, and have its size halved (`width >> 1`). The garrison must hold the unit that took it, and the shown output must be unchanged. These assertions should pass exactly as they do now.